There is no test for what the viewer does when it opens a damaged backup file. A truncated SMS backup should show the "file corrupt or encrypted" message, and dismissing that message should close the contact list instead of leaving an empty screen. This behaviour needs a regression test so it stays reliable.

The ViewBackupTest class already covers the path for a good backup. It writes a fixture through Viewer.write, opens it from the file list, and checks the messages in each thread. The failure path is untested. I need to know that a file which stops mid-element makes the loader report an error and not crash or quietly show nothing. I can build a damaged fixture from Viewer.MESSAGES: take everything before the first "<mms" and end it with an unfinished sms tag, `<sms address="55`. The parser then fails partway through real content, not on an empty file. That is closer to a backup that was cut off in transit.

The test opens sms-2.xml as a ContactListActivity and waits for the loaders. It then asserts that the latest dialog's message equals R.string.file_corrupt_or_encrypted. Next it presses BUTTON_POSITIVE and asserts that the activity is finishing. I compare against the string resource instead of a literal so that translations or wording changes don't break the test. For the button constant I need to import DialogInterface. I still need to check that Viewer.latestDialog, messageOf and pressDialogButton exist with these meanings.